The expanded vendor filters screen loses its query parameters, broad-search flag and city when the system destroys and recreates it, for example on rotation. The recreated screen then loads its filters without the directory's parameters. The fragment also keeps its binding until onDestroy, so it outlives the view. The view model holds on to the checkbox and title views of the last checked item. After a rotation the filters should reload with the same directory parameters, and no views should be kept once their screen is gone.

Right now newInstance puts query, isBroadSearch and city into plain fields on the fragment. When the system rebuilds the fragment it uses the no-arg constructor and never calls newInstance, so those fields come back null. observeViewModel then hands nulls to the view model and the filters request goes out without sectorId or the city ids. The fix is to put the three values in the fragment's arguments, which the framework saves and restores. The fields become getters over arguments. The query is a HashMap, which is Serializable. ProvidersCity is a data class and needs to implement java.io.Serializable before bundleOf will accept it. I prefer this to having the view model hold the values across recreation, because the fragment's inputs belong in its arguments.

The binding is cleared in onDestroy today, but a fragment's view can be destroyed while the fragment instance stays alive. The binding should be cleared in onDestroyView, and the binding? guards still cover late callbacks. checkedItem is a LiveData of a Triple holding a CheckBox and a TextView. Because LiveData keeps its last value, that value sticks around and pins old views after rotation. A new observer would also replay it onto a stale checkbox. I'll set the value synchronously, then set it to null right away, so the observer runs while the views are live and nothing is retained. That makes the LiveData type nullable, and the fragment's observer has to skip null. Setting the value synchronously assumes the method runs on the main thread. It's reached from UI clicks, so that probably holds, but it's worth a check.

Tests should click a filter row and assert that checkedItem is null afterwards. They should also recreate the activity through the ActivityController and assert that the last filters request has the directory's full query string. Separately, the view model should dispose older city and vendor searches so that late responses are dropped. That needs its own test with held main-thread work.